Looking up an entity's project model id in the workspace model is done through a standalone helper that takes the storage as its first argument. That reads awkwardly next to other storage queries. The lookup should be callable directly on a storage snapshot, so call sites read naturally and match the rest of the storage API.

WorkspaceModelEvents handles EntityChange.Added, Removed and Replaced for ProjectModelEntity. It resolves ids with getProjectModelId(storage, entity). For additions that storage is event.storageAfter. For removals it is event.storageBefore, because the entity no longer exists afterward. For replacements the old id comes from the before storage and the new id from the after storage. The ids can be null. The behaviour is fine. The problem is that the helper takes the storage as a plain parameter, so the call does not read like the other storage accessors. I'll make the lookup an extension on the storage type so calls read event.storageAfter.getProjectModelId(entity).

The before/after pairing has to stay exactly as it is, especially in the Replaced branch. Swapping a storage there would give a null or stale id. The null handling and the signal firing stay untouched. Since the helper's definition changes, every other caller across the project probably needs updating, and that still needs a look. Existing tests of the add, remove and replace events should keep passing with the same ids. It is worth pinning that a removed entity's id still resolves from the before storage.